The fragments expose their adapters through different base types. FavoritesFragment and ListsFragment return BaseFeedAdapter, while FeedFragment returns BaseListAdapter. Anything that needs a fragment's adapter generically, such as shared header/footer wrapping, cannot treat them alike. Every fragment's getAdapter should return the same common item-adapter type.

Right now FavoritesFragment overrides getAdapter to return BaseFeedAdapter and hands back feedAdapter. ListsFragment does the same, while FeedFragment declares BaseListAdapter. FeedAdapter2 is becoming a generic BaseItemAdapter over KGApiFeedItem with BaseItemAdapter.BaseViewHolder. The new FooterAdapter wraps a BaseItemAdapter to add header views and footer views such as the loading spinner. So the natural return type is BaseItemAdapter. Keeping BaseFeedAdapter would leave favorites unable to hand its adapter to the wrapper without a cast.

In this file the change is small. I swap the import and the getAdapter return type. feedAdapter is presumably a FeedAdapter2, which now extends BaseItemAdapter, so the body stays the same. The abstract getAdapter declared in BaseFragment probably has to change to BaseItemAdapter too, and any other overrides or callers still need a look. A compile of all fragments is the main check. A test could also assert that getAdapter for favorites returns a BaseItemAdapter that can be wrapped by the footer adapter.